Several classes still spell out androidx.recyclerview.widget.DiffUtil in full at each use. This is noisy and inconsistent with the rest of the code. DiffUtil should be imported and referred to by its simple name. Behaviour must stay exactly the same.

In DispatchRunnable, the update path sets adapter.items to the new list first. It then calls the fully qualified androidx.recyclerview.widget.DiffUtil.calculateDiff with an ItemDiffCallback over oldItems and items, and dispatches the result to the adapter. PlaceholderDiffCallback and FacetDiffCallback likewise extend DiffUtil.Callback by its full name. The fix is an import of androidx.recyclerview.widget.DiffUtil in each file and the short name at each use. That is purely a readability change. I prefer importing the outer class to importing DiffUtil.Callback directly, because "extends Callback" would be ambiguous, while DiffUtil.Callback stays self-describing.

Before adding the import, I need to check that no other class named DiffUtil is already imported or declared in these packages, since that would make the simple name clash. The order of assigning items before notifying must stay untouched. No runtime behaviour changes, so a clean compile is the real test, plus existing adapter tests that confirm updates still dispatch.